The edit and delete flow on the historical consultation list leaves stale state behind. Leaving edit mode keeps the old checkmarks on the records. After a delete, the list can stay in selection mode. A reload keeps the old selection count. If the delete request fails or the server returns a message, the user sees nothing, and the list is never refreshed. Cancelling, deleting or reloading should always leave a clean, unselected view with a correct count. Delete failures and messages should be shown, and the list should then reflect the server's state.

The activity tracks selection in two places: the per-record select flag on each ZYConsultationHistroy.DataBean and the activity's selectedCount, with resetSelection called alongside. Leaving edit mode through the title button resets the title text, hides the bottom bar and clears editing, but it never clears the records' flags or selectedCount. Re-entering edit mode therefore brings back old checks and a count that may not match. onHistoryLoaded swaps in the new records without touching selectedCount either. After a delete, the handler clears editing and the UI, but editState and the adapter's select mode stay as they were, so the adapter probably keeps drawing checkboxes. In deleteRecords, the showMessage and onDurationError callbacks are empty, so a failed delete is silent and the list is never reloaded.

I'm keeping the fix inside the existing paths rather than restructuring. On cancel I clear every record's flag and zero selectedCount before resetSelection. On load I zero selectedCount and call resetSelection, because the new list carries its own flags. After deleting I set editState to MODE_VIEW and push it to the adapter with setSelectMode. This matters because the local flag and the adapter's mode are separate, and clearing one does not clear the other. For both empty callbacks I show the text with ToastUtils and call loader.loadData(). Reloading is simpler than trying to undo the UI reset, which has already happened by the time the callback arrives. It also means the list reflects what the server really holds after a partial or failed delete. I also update the comments so they match the new behaviour.

One edge case: an empty reload keeps the previous adapter, so the reset has to happen before the size check. A test should pin down several things. After cancel, no record is selected and the count is zero. After a delete, the adapter is in view mode. A delete error shows its text and triggers a reload.